The hero guide screen (MiniStrategyActivity) never shows the guide's description. The list shows the title and the catalog entries, but the description text from the detail data stays blank. Readers lose the one-line summary of what the guide covers. The description should appear in the guide's header row.

In WeEsotericDetailAdapter the constructor stores only the title from the WEEsoteric object. The bind code sets tvCatalogTitle on every row, though a comment says only row 0 makes it visible. The holder also has a tvDesc view, but it never receives text, so the description from the data is dropped. The smallest fix follows the same pattern as the title. I read weEsoteric.getDesc() in the constructor, where weEsoteric must already be non-null, and set it on tvDesc next to the title. I don't pass the whole object into the holder. If getDesc() returns null, the view probably just shows empty text, which is no worse than today.

For the test, I add a case to CommunityTest. It opens MiniStrategyActivity, waits until the view holder at position 0 of rl_content exists, and checks that its tv_desc text equals the desc string in stubs/data/GET/v1/weesoteric/detail.json. That fixes the assertion to exact stub content. I need a TextView import for it.